When the app loses permission to a document and cannot bring that document's window to the front, it tries to show an explanatory dialog. It assumes the current context is an activity. When the context is something else, this error path can crash the app instead of telling the user what happened. Saving the recently opened documents list can also run into trouble if the list changes while it is being written. Both cases should fail gracefully.

In the SecurityException catch block, the code logs the exception and reports it with A.sendNonFatalException. It then unconditionally casts contextToStartActivity to BaseActivity to call DialogInfo.show. That context is not guaranteed to be an activity. It may be the application itself, and then the cast throws a ClassCastException inside an error handler. I'll build the message once. I'll show it through DialogInfo only when the context really is a BaseActivity, and otherwise fall back to AH.showMessage on the application. I'd rather do that than force an activity context, since callers may legitimately have none. Probably a test should pass a non-activity context, trigger the SecurityException, and check that no crash happens and the message still appears.

saveLastOpenedList loops up to SET_LAST_OPENED_MAX. For each slot it reads lastOpenedItems.get(i), guarded by an index check I still need to read in full, and it writes or removes the settings key. If another thread changes the list in the middle, the get can go out of bounds or save a mixed state. Wrapping the loop in synchronized(lastOpenedItems) covers this method. Other places that modify lastOpenedItems probably need to lock on the same object for this to help, and I still need to check them.